The price row composable in PriceText, and the layout code in several other UI classes, still declare modifiers, alignments and row or column measure policies with opaque placeholder types such as t0.s_2, t0.r_2, t0.h_2 and t0_2. Anyone reading the code has to guess what each value is. Signatures like showPrice's modifier parameter give callers no hint that a Compose Modifier is expected. I want these declarations to read as the standard Compose types (Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy), consistently across the UI code, with no change in what is drawn or how it behaves.

Right now showPrice takes its modifier as t0.s_2 and keeps the working modifier in a local of that type. When it recomposes from scratch it falls back to t0.r_2.a as the default. It then builds a row whose vertical alignment is typed t0.h_2 and whose policy, returned by s0_2.a, is typed t0_2. The materialized modifier from k6.c_2.v is also a t0.s_2. The logic itself is fine. The problem is readability: these names hide that they are Modifier, the Modifier.Companion object, Alignment.Vertical and MeasurePolicy. The same pattern repeats in SkeletonLoader, PlaybackSpeedContent, ConnectionStatusContent and probably more files.

I will retype the declarations rather than wrap or alias them. Wrapping would add indirection without saying anything new. I will change the parameter type on showPrice and the local currentModifier to androidx.compose.ui.Modifier, and the default to Modifier.Companion. verticalAlignment becomes Alignment.Vertical and rowPolicy becomes MeasurePolicy. The t0_2 import gets swapped for androidx.compose.ui.layout.MeasurePolicy. Calls such as s0_2.a, k6.c_2.v and t0.c_2.k keep their current names; only the declared types change. I will leave the skip condition, the divide-by-ten of the amount, the null-color fallback to ThemeColors.textColor and the node insert-or-reuse path alone. Renaming those helpers is a separate job.

Because showPrice's parameter type is part of its signature, every caller must pass something assignable to Modifier. That needs a check across the project, along with any other spot that still names t0.s_2 or t0.r_2 for the same thing. The other files get the same retyping so the codebase agrees with itself. A test should pin down behavior, not types. A compile check over all callers is the main guard. A UI or screenshot test of showPrice with and without a color, in light and dark theme, should show the same row and the same divided amount as before.